When a signature is submitted, the signature bitmap is saved into the device's media store and stays there, so users' galleries fill up with leftover signature images. If that save fails, the code passes a null path on and breaks. The temporary image should be removed after conversion, and a failed save should show the usual upload-failed toast so the user can retry.

Right now the signature flow calls MediaStore.Images.Media.insertImage with bitmapSign and passes the result straight into Uri.parse. insertImage can return null when the insert fails, and Uri.parse of null would probably throw. Even when the insert succeeds, the image exists only because UriToBase64 needs a Uri. Nothing deletes it afterwards, so every submission leaves one more image, titled with a millisecond timestamp, in the user's gallery.

I'll keep the returned path in a local variable. If it is null, I call dialogDismiss(), show the same "签名文件上传失败，请重试" toast that the ERROR branch already uses, and return early, since showDialog() has already opened the loading dialog. In the observer I delete the uri through getContentResolver() in both the SUCCESS and ERROR branches. That way the temporary image is removed whether the conversion works or not. On success the delete comes before apply(), because the base64 string is already held in stringResource.data. Skipping the media store altogether would mean changing UriToBase64's Uri-based signature, which is a larger change than this fix needs. A test should check that no image remains after a successful or failed conversion, and that a null insert dismisses the dialog and shows the toast.